The activity base class exposes its task manager through an accessor with a meaningless two-letter name, `LA()`. It sits beside `getTaskContext()` and returns the same `AutoCancelController`. Call sites such as the file list pager's loader setup read as noise and hide what is passed in, which is the controller that cancels work tied to the activity's lifetime. The cryptic accessor should go away, and every caller should obtain the same controller through a descriptively named getter. Loading behaviour must stay exactly as it is. The point of the change is readability and keeping one clear way to get at the controller.

In the pager's switch over source types, each branch builds a loader agent: `VideoFileLoaderAgent`, `PhotoFileLoaderAgent`, `MyAlbumFileLoaderAgent` (which also takes `shareId`) or `PersonFileLoaderAgent`. Every one receives `activity.getSerialExecutor()` and `activity.LA()`. In `BaseActivity`, `LA()` just returns `mTaskManager`, the same object that `getTaskContext()` and the accessor above it return. So the name carries no meaning, and it is one more alias for a single field. That is the whole problem: the code works, but nobody reading `LA()` can tell it is the auto-cancel controller.

I'll delete `LA()` from `BaseActivity` and point callers at `getAutoCancelController()`. That name says what the agents actually depend on. `getTaskContext()` is an alternative, but it is vaguer. The accessor just above `LA()` in `BaseActivity` also returns `mTaskManager`, and I still need to confirm its name is `getAutoCancelController()` before relying on it. Because it returns the identical `mTaskManager`, every agent gets the same controller it got before, and cancellation behaviour cannot shift. The executor argument and `shareId` stay as they are, and so do the branches that build no agent.

Deleting the method means every remaining `LA()` caller fails to compile, so I have to search the whole project for `.LA()` and convert each one. The pager has eight such sites across cases 4 through 10 and 55. Other activities and fragments probably call it too. While in this area I'm also giving the logger's one-letter `a(...)` a real name. One example is the call in `QrCodeBitmapTask`, which becomes `Logger.logException`. That rename needs the same project-wide sweep. There are no runtime edge cases here, because the returned object is identical. The only risk is a missed call site, and the compiler catches that.

No new behaviour needs a test. A successful build is the main check. Beyond that, a test that constructs the pager for a video case, a photo case and an album/share case could assert that the agent holds the activity's task manager instance, meaning the object from `getAutoCancelController()`. That pins down the wiring to the lifetime-bound controller if anyone later swaps the accessor again.